The sprite placeholder generator can only make fully blank frames: every pixel is index 0, which is transparent, so a generated sprite is invisible in game. For testing, I want a way to ask for frames filled with one palette colour, giving a flat, visible shape of the right size, while keeping the existing colour-count argument and its current behaviour for plain blank sprites unchanged.

Today the tool takes the colour count from args[1], writes a PLTE of that many black entries and a one-entry tRNS that makes index 0 clear. The image data is a deflated buffer of (width + 1) * height zero bytes. Each row is one filter byte followed by width pixel bytes, so everything is filter type 0 and colour 0, hence fully transparent. A visible placeholder just needs the pixel bytes set to a non-zero index.

Adding another positional argument would clash with the variable-length list of frame sizes that follows, so I will overload the count instead. Written as 31:1, it splits on ":" into the palette size and a fill index. A count with no colon behaves as before: colours[0] is the same number, and the loop guard colours.length > 1 leaves the zero buffer untouched. When a fill is given, every byte whose position modulo width + 1 is zero stays 0, because it is a row filter byte. Every other byte gets the fill index. That keeps the stream valid with filter type 0.

Some edge cases matter. The fill index should be below the palette size, or the PNG points outside its palette. A fill of 0 gives the old clear frame. The fill value is parsed inside the loop; it would be tidier to parse it once. The doc comment needs a line explaining the new form. A test should check that a plain count still gives an all-zero image. It should also check that N:k decodes to every pixel equal to k, with a PLTE of 3*N bytes.